The listener interfaces on Player are named after the wrong events. The one called a progress listener actually receives player state codes. The "size changed" one receives position and duration. The "play state" one receives the background-playback flag, even though its doc says it matches isPlaying. The stop, prepared and completion listeners are also wired to different events than their names say. This misleads anyone writing a listener. VideoController already shows it: its "completion" listener treats the flag as "playing". Each listener's name, callback and parameters should describe the event it actually receives.

In PlayerContext each dispatcher forwards one service callback to a Player listener type. The mapping is scrambled. PreparedStateDispatcher gets onStateChange but calls OnProgressListener.onProgress. BufferingDispatcher gets onPositionChange but calls OnSizeChangedListener.onSizeChanged. FullScreenDispatcher gets onBackgroundPlaybackChanged but calls OnPlayStateChangeListener.onPlayStateChanged. The prepared, seek-complete and completion callbacks are rotated among OnStopListener, OnCompletionListener and OnPreparedListener. In VideoController, completionListener reads its Boolean as "playing". Its doc says the mask shows while playing, but the value is really the background-playback flag.

I will rename each Player interface, callback and parameter after the event it carries, and re-point each dispatcher at the matching type. I am not adding adapters or keeping the old names as aliases. The old names are actively wrong, and OnCompletionListener and OnPreparedListener both survive with new meanings. Deprecated aliases would keep the confusion alive and make overload resolution on addListener ambiguous. In VideoController, three listeners change type: playerStateListener becomes OnStateChangeListener, progressListener becomes OnPositionChangeListener, and completionListener becomes backgroundPlaybackListener. Its add and remove calls, its parameter name and its comment follow. Because the same flag already reached this code, showing the bars and toggling backgroundPlaybackMaskView should behave exactly as before. DanmuVideoView gets the same treatment.

The risky part is the rotated trio. Any code that implemented the old OnCompletionListener was really reacting to seek completion. Code that implemented the old OnPreparedListener was really reacting to playback completion. A plain rename would silently change what those callers observe. Every implementer and addListener overload still needs a look, including the PlayerContext overload that now takes OnSeekCompleteListener. A test should fire each service callback on PlayerContext, for state, position, background playback, prepared, seek complete and completion. It should then assert that only the matching listener type is invoked, and with the same arguments.